In the message center, the welcome note says "Click here to know more about the app." Tapping it should open the page it names inside the app, and that page has to ship with the app. Today nothing checks this, so a broken or missing page could reach users unnoticed. Users should get a working welcome page.

The message center test already opens the list and checks that it holds two messages, including "Revise chapters 1 to 4" and the time "2026-12-10 09:30". It never follows the welcome note's link, so a link to a page the app doesn't bundle would pass. As far as I can tell, tapping the line shows an alert dialog whose custom area holds a WebView. I still need to confirm that the asset behind it really exists in the project. If it doesn't, it has to be added with the test.

I'll tap the text with UserInput and get the latest dialog through ShadowAlertDialog. Then I'll take the first child of android.R.id.custom as the WebView and read its last loaded URL. I'll assert the URL equals file:///android_asset/message_center/welcome.html. Checking the URL alone isn't enough, because the WebView shadow doesn't fail on a missing file. So I'll also strip the asset prefix and open the path through the activity's AssetManager, which throws if the page is absent.